The exam test and the task test each build failed paper records for the seed user by hand, with the same copied loop. That makes the setup noisy and easy to let drift. Seeding "the user has failed this paper N times" should be one clear, shared step.

In whenTheServerRefusesThePaperLeavingClosesTheExam I insert two paperRecords by hand, for userId 1, planId 1, paperId 302, score 0 and pass false. TaskTest carries the same loop with paperId 301 and three tries. Only the paper id and the count differ. AppRun already keeps shared setup calls such as paidVip and the orders insert, so the natural home for this step is a static helper there, failedTries(paperId, tries). It writes to server.state exactly as the loops do now. I keep userId and planId fixed at 1 because that matches the seed user and plan these tests use.

Both call sites change together: 302 with 2 tries here, and 301 with 3 in TaskTest. The assertions stay the same. The exam still ends with no questions, and the detail screen still shows "重新测试3/3" with the button disabled. Those existing checks pin down that the helper seeds exactly what the loops did.